The single click handler in app.earlybird is called EarlyBirdClickHandler. It is attached to clicks across the whole app: speaker and session items, carousels, livestream buttons, cards, toolbars, FABs and empty states. The name suggests it only handles early-bird clicks, which misleads anyone reading these call sites. It should carry a name that says it is shared.

In SessionSpeakerItemModelBase.bind, the wrapper ConstraintLayout gets a new EarlyBirdClickHandler(this). The same pattern appears in many unrelated places: speaker and media session items, the carousel thumbnail, livestream buttons, CollapsibleCard, the licenses back button, the location FAB, the travel action button, the media tab empty state, and the early-bird state observer. So the type works as a general dispatcher keyed on whatever it is constructed with. Its name ties it to one feature and hides that. I'm renaming it rather than splitting it into per-feature handlers. Splitting would change behaviour. A rename keeps the constructor argument and the dispatch logic untouched.

Here I only swap the import and the constructor call. The avatar load, the name text and the property indexes stay as they are. The class declaration itself has to be renamed in app.earlybird. Every Java and Kotlin reference elsewhere also needs updating, probably including files beyond these. The existing click behaviour tests should pass without changes once they refer to the new name, and a full compile confirms no stale references remain.